The public constant naming the FCM preference file in ElibrarianFCM is misspelled as FCMSHAREDPREFERECE. The typo leaks into every caller, including the test, and invites more mistakes. The name should be spelled correctly, and the stored file name and behavior should stay as they are.

ElibrarianFCM exposes a public static final String, FCMSHAREDPREFERECE, with the value "fcmSharedPreference". onMessageReceived uses it to open the private SharedPreferences file and store the parsed CONFIG_STATE boolean. ElibrarianFCMTest reads the same file through that constant. The name drops an "N". The fix is to spell it FCMSHAREDPREFERENCE. Only the Java identifier changes. The string value "fcmSharedPreference" stays the same, so preferences already saved on devices keep resolving to the same file and nothing needs migrating.

I could keep the old name as a deprecated alias, but that keeps the typo around. Callers probably live only in this project, so renaming outright is simpler. The field declaration, the getSharedPreferences call in onMessageReceived and the test's lookup all change. I still need to search the rest of the project for other references before building. The existing test already covers the behavior: after a CONFIG_STATE "true" message, the flag reads true from the file opened through the constant. Once the rename is in, that test only has to keep passing.